The approval detail page also serves tasks and activities, but it always talks to the server as if the record were an approval. So a task or activity opened from Sent asks the approval endpoints for its info and status. It can also show approve or disagree controls that make no sense for it, and ending one is sent to the approval endpoint. Tasks and activities should open, show their own state and end correctly from this shared page, and approvals should keep working as before.

Today the model's info, status and end calls are each fixed to the approval type. The approval detail fragment uses them for any record it is handed, so a task or activity gets approval requests. I am making those calls take the record's type, so the one page asks the right endpoint for each kind. The other choice would be a separate page per kind, but that would duplicate a page the three already share. In the info view, the approve controls will appear only when the record's type is approval. Ending an activity gets its own completion handler.

The approval flow test has to follow. Its status poll calls the old approval-only status method, which is going away. It now passes `travel.getType()`, so it goes through the typed call and still polls the approval. I also want the test to be honest about the reply step. The reply page calls the approval page back and the page reloads, which replaces the root fragment. If the test clicks the agree radio and approve button straight after the reply, it may act on the old fragment's views while the new one is still loading. So I keep a reference to `getCurRootFrag()` before tapping reply. After the reply shows up, I wait until the current root fragment is a different object, then call `pageReady` again.

What the tests should pin down: the approval still goes through reply, agree and approve to a passed status, using the typed status call. Separately, a task sent from the tab opens from Sent and shows its title on the shared page.